The card-list response handler in GameCardApi uses misleading local names: the card type id sits in a variable called game, the icon in extra, and the result bean in gamegiftbag. Renaming them to match the JSON fields they hold makes the parsing readable, with behaviour unchanged.

Right now the handler reads each element of data into carditem. It pulls card_type_id into a local called game and icon into one called extra. Then it builds the CardListBean in a variable named gamegiftbag. Someone reading the GiftBagItem constructor call can't tell that the third argument is a card type id rather than a game, or that the seventh is an icon. That matters because gameId and gameName sit right beside it. The names probably come from copying other list handlers, and the same pattern shows up in MessageApi and elsewhere, so I'm cleaning those up in the same pass.

I'll rename game to cardTypeId, extra to icon, and gamegiftbag to cardList. The JSON keys, the order of the constructor arguments, and the setCount/setGiftBagList calls all stay the same. I'm leaving the bean's giftBagList naming alone, because changing setGiftBagList would ripple into other code that I'd need to check first. No test should change. Any existing parsing test should still map card_type_id and icon into the same GiftBagItem fields.